Phoenix channel handling in RTSocket has several lifecycle bugs. When the server rejects a join with an error reply, the channel is still marked JOINED. A stale reply left over from an earlier attempt with the same ref can also make a rejoin look successful before the server has answered. Channels that are left, or closed by the server, keep their coroutine scope alive, so a later socket can rejoin them. Disconnect also reads the channel list without holding its lock. What's wanted: joins report failure when the server refuses them, closed or left channels stay closed, and disconnect iterates the list safely.

Right now the join waits for any reply in `replyFlow` whose ref equals `joinRef` and then sets `state` to JOINED. It never looks at the reply's status, so a server "error" reply counts as a successful join. Replies also build up in `replyFlow`, and nothing clears them before a resend. A rejoin that reuses the same `joinRef` can therefore match an old reply straight away. My fix is to drop entries with that ref from `replyFlow` before sending `phx_join`, wait for the first matching reply, and check `getResponseStatus()`. An "error" status sets ERROR and anything else sets JOINED. All of this stays inside the existing `withTimeout(8000L)` and `runCatching`, so a timeout still behaves as before. I am keeping the flow-based wait because it already works and a separate callback mechanism isn't needed.

The second problem is the channel's `job`. `leaveChannel` returns early for disconnected states and calls `onClose` only when the leave succeeds. On the `phx_close` path the dispatcher calls `onClose` only. In none of these cases does the channel's scope end, so whatever rejoins channels on a new socket can probably still pick these ones up. That part still needs a look. I will cancel `job` on the early return, after the leave attempt whether it succeeded or failed, and right after `onClose` for `phx_close`. Cancelling after `onClose` runs means close handling finishes before the scope goes away. I should still check that `onPushReceived` and any other collectors don't need the job alive after that point.

Last, `requestDisconnect` copies `phxChannels` without holding the lock, while `clear` does hold it. I will take the snapshot under `synchronized(phxChannels)` as well, and call `onClose` outside the lock, because `onClose` removes entries and should not re-enter it. Tests should check four things. An error join reply leaves the channel in ERROR. A stale reply with the same ref does not mark a rejoin JOINED. Leave and `phx_close` both end the job. Disconnect racing with registration does not throw.